The `LoadingAnimator` interface names its lifecycle methods `start2` and `cancel2`. The "2" suffix means nothing, and callers can't guess the names. Anyone wiring an animator to a `RectLoadingView` has to remember them. I'd like the interface and every implementation to use plain `start` and `cancel`, so the API reads naturally and matches the usual Android animator vocabulary.

Right now `LoadingAnimator` declares `attach`, `start2` and `cancel2`. `DelayedRectAnimator` and `RandomRectAnimator` implement the last two. In `DelayedRectAnimator` the name also appears in a few places beyond the override itself. The shrink listener on bar 0 calls `start2()` to restart the cycle whenever `stopped` is false. Several comments, and the interface Javadoc, describe behaviour in terms of `start2` and `cancel2`. The suffix has no meaning, so this is a pure rename. I'm not adding aliases or keeping the old names deprecated alongside the new ones, because that would just keep the confusing names around.

Behaviour must not change. `cancel` still sets `stopped` before cancelling, because `ValueAnimator.cancel()` fires `onAnimationEnd` and would otherwise restart the shrink. The self-restart in the listener has to call the renamed `start`, and the comments get updated so they don't point at names that no longer exist. The tests in `LoadingAnimatorTest` need their calls renamed. They should still confirm that the fractions freeze after `cancel` for both animators. Any other callers in the project probably need the same rename, and I still need to check where they are.